In the refund details screen, reloading a refund leaves old custom field data in place, so entries pile up or go stale. Separately, a refund entered as "0.00" is not treated as fully settled when computing what is left to pay. Both should behave correctly.

When the loaded result arrives, the code appends each custom field's item id to model.customItemFieldIds and fills model.refundCustomFields. Nothing empties these first, so a second load, such as after a refresh or a return to the screen, adds to what is already there. The item callbacks match against those ids, so stale or duplicate ids can produce wrong matches. I clear both collections before the null check on getCustomFields(). Then a refund with no custom fields also ends up empty instead of keeping the previous refund's data.

In calculateLeftToPay, Objects.equals on BigDecimal compares scale as well as value, so 0.00 does not equal BigDecimal.ZERO. A zero amount then falls through to the posPayments branch. I switch to compareTo == 0 with an explicit null guard, and a null amount keeps falling through as before. Tests should check that an amount of 0.00 returns zero, and that loading twice does not duplicate customItemFieldIds.